Several parts of the gutless club screen misbehave. A user outside the club never sees the challenge sign-up page. The leaderboard entry is always hidden, even when the challenge has one. Sharing from the club can send the wrong challenge id, or none, unless the social club was opened first. Reminders often never fire, and a newer reminder cancels an older one. Each revisit of the weekly chart adds the same data again. Each of these should work as a member would expect, because together they make the club look broken.

In the registered branch of the club-data handling, `tvLeaderboard` is set to GONE whatever the server returns in `leaderboard`. I want the server to decide: the entry shows when `leaderboard` is "1" and hides otherwise. That matches the other flags, which compare against "1". The unregistered branch has a different problem. It builds `Constant.GUTLESS_URL` and puts a `WebviewFragment` into `my_dynamic_fragment`, but the container is probably hidden by default, so the sign-up page loads where nobody can see it. I will make the container visible before the fragment transaction runs.

The share request sends `Constant.Social_challenge_id`, and today only the onClick for the social club entry sets it. If a user shares from the club without opening the social club first, the request carries whatever the field held before, possibly another club's id or an empty string. The club's own challenge id is already parsed into `challenge_id` in GutLessClubData, so I will copy it into the shared constant there. Then every share made from this screen uses the current club's challenge. The onClick assignment can stay. It should write the same value, though that still needs a check. The comment above the share parameters must now say where the value comes from.

Reminders have two faults. The intent uses the action "android.media.action.DISPLAY_NOTIFICATION" with no target package. Newer Android versions do not deliver an implicit broadcast to a receiver declared in the manifest, so the alarm goes off and nothing receives it. Setting the package to this app's package fixes delivery without naming the receiver class, and the receiver's filter stays as it is. The other fault is the fixed request code 100. Since action and category never change either, every reminder maps to the same PendingIntent, so a new reminder replaces the pending one and FLAG_UPDATE_CURRENT overwrites its text. I could use a counter kept in preferences, but deriving the code from the trigger time in whole minutes needs no stored state. Minutes since the epoch fit in an int. Two reminders set for the same minute will still share one alarm, and the later text wins. I accept that. Scheduling still comes before the server call, as before.

The weekly chart task adds each response to `weekData`, `dateLabels`, `barEntries` and `lineEntries` and never empties them. So every visit stacks another copy of the week onto the chart. I will clear all four at the start of `doInBackground`, before the request. That way a failed request leaves them empty rather than stale. They are probably read only in `onPostExecute`, so clearing them on the worker thread should be safe, but I will check whether anything else reads them while the task runs.

No other file should need changes for these fixes. The comments that described the old behaviour, such as "always hidden" and "request code 100", must be rewritten so they no longer mislead.

Tests, probably Robolectric with a fake backend, should check the following. A non-member gets a visible `my_dynamic_fragment` holding a `WebviewFragment`, and `GUTLESS_URL` ends with the login query for their email and the challenge name. The leaderboard entry follows the flag both ways. A share made straight after opening the club sends the club's challenge id. A scheduled reminder is an explicit broadcast to this package, and two reminders at different minutes leave two pending alarms. Opening the chart twice shows one week of data, not two.